The subscription purchase screen refers to AndroidX fragment, app-compat and Play Billing types and methods by short, unclear names such as l0_2, k2_2, w_2, h0().C(), U().o(), d0() and q2(true). These do not match the public library APIs, so the screen is very hard to read and review and probably does not build against the published libraries. It should use the standard public names throughout, behave exactly as it does today, and match the conventions used by the other purchase, onboarding and event screens.

Right now the fragment keeps its host as an androidx.fragment.app.l0_2. removeFragment resets the system UI flags and calls h0().C() on the activity, and dismissInstance does the same when showSystemUi is set. They then build a transaction with U().o(), call q on it, and finish it with i() in one case and j() in the other. onResume sets flag 4 and calls h0().l(). Most context lookups go through d0(), and onCreate calls q2(true). The alert is built with k_2 and the chained calls k, g, d, i and a. Pricing works on w_2 and u_2 objects read through d().a().get(0) and the accessors a(), b(), c() and d(). None of these names mean anything to a reader. They cannot be checked against the library documentation.

Each name can be mapped to a public API from how it is used. d0() is the place this fragment gets its activity, so it becomes getActivity(). h0() returns the action bar: C() runs when the screen leaves and l() runs in onResume next to the comment about hiding, so they are show() and hide(). U().o() is getSupportFragmentManager().beginTransaction(), and q is remove. The i() and j() split matters. removeFragment ends with i(), and the static dismissInstance ends with j(). Those are commit() and commitAllowingStateLoss(), and I need to keep that split, not merge them into one. q2(true) in onCreate is setHasOptionsMenu(true). The dialog chain becomes setTitle, setMessage, setCancelable(false), setPositiveButton and create.

The billing types take the most care. Each item in subscriptionProducts has a pricing phase list, a base plan id and a nullable offer id. It is also the object stored as a tag on the offer views and read back when the user buys. That is the shape of ProductDetails.SubscriptionOfferDetails, not of ProductDetails, so I type the loop variables and the purchase-path casts that way. On the price side, b() is used as display text and becomes getFormattedPrice(). d() is passed to Currency.getInstance, so it is getPriceCurrencyCode(). c() is divided by 1000000.0F under the micro-units comment, so it is getPriceAmountMicros(). In the trial pass, b() is null-checked and turned into a dotted id, which makes it getOfferId(). In the first loop, a() becomes getBasePlanId().

I could add a small helper or alias layer around these calls. But the sibling screens, PurchaseSubscriptionFragment2, TermsFragment and EventFragment, are moving straight to the public names. Calling the real API directly keeps this file the same as those and adds nothing a reader has to learn. The logic stays as it is: the order of the base-tag and trial passes, the dash-to-dot replacement, the micro-unit division and the host instanceof OnboardingFragment branch. Typing host as Fragment keeps that instanceof check meaningful. The comment above the trial loop still speaks of a null b(), so it needs a look to match getOfferId().

The other parts of the project need the same treatment, or the build stays broken. BaseFragment, MySymptomsActivity, OnboardingFragment and any callers of getInstance probably use the same names. Each one needs checking, because getInstance now takes a Fragment. Any other lifecycle overrides in this file that still carry short names also need converting.

A test should pin down the behaviour kept through the rename. dismissInstance removes the current instance through the support fragment manager without throwing after state is saved, and it clears instance. removeFragment with a non-onboarding host removes the fragment and shows the action bar again. onResume applies flag 4 and hides the action bar. For pricing, a SubscriptionOfferDetails whose base plan id uses dashes should match the dotted 1m id and set the formatted price on the 1m title. Offers with no offer id should keep their base tag.